Each job test class carries its own copy of the screen check that takes a screenshot, makes sure every tappable view shows something, and rejects "null" or the refresh library's error text. The copies have drifted apart. I want one shared check that every test class uses.

In OutsideJobsTest a private static look waits for images to arrive. It polls assertTappablesShow until it passes and the window has a width, swallowing the timeout. Then it screenshots the window, asserts the tappables again, and rejects any text containing "null" or "SmartRefreshLayout". ContentJobsTest has a near-identical copy. ShopJobsTest and MarketingJobsTest use a variant that relayouts first and asserts in a different order. MineJobsTest adds a hint check on fields. Fixing a check in one place leaves the others stale.

I am moving the waiting version into AppTest as a protected static look. Its callers no longer need throws Exception, so it wraps the screenshot's IOException in an AssertionError. OutsideJobsTest's private copy goes, and its calls fall through to the inherited method. That copy would otherwise not compile, since a private static method cannot hide the shared protected one. Its behaviour should stay the same: the wait still tolerates a timeout, and the final walk still names any bare view.

The other classes keep only their extra steps and then call AppTest.look:
- ShopJobsTest keeps its relayout.
- MarketingJobsTest delegates to ShopJobsTest.
- MineJobsTest keeps the field-hint assertion.

Existing OutsideJobsTest tests that take screenshots should still pass. A screen showing "null" should still fail with the name in the message.